The selfie screen has three faults. Photos taken with the back camera come out mirrored, as if they were front-camera selfies. Saved thumbnails load in whatever order the file system returns them, not in the order they were taken. When a thumbnail is pressed, the "taken at" time can belong to a different photo. Each photo should show correctly, in order, with its own time.

In handleImageTaken the matrix always gets postScale(-1f, 1f). So every photo is flipped horizontally, including back-camera photos, which should not be flipped. The fragment already tracks isBackCam, so I only apply the scale when it is false. Front-camera shots stay mirrored as before, and back-camera shots go through createBitmap with an identity matrix. I keep the existing comment but make it say the flip applies to front-camera shots only. When loading thumbnails, path.listFiles() gives no guaranteed order, so thumbToFullImageArray can end up scrambled. The names start with epoch milliseconds, so sorting by name gives the order the shots were taken. This holds as long as the numeric prefixes have the same number of digits, which should be true for current timestamps. A name without a numeric prefix already throws further down, and sorting does not change that.

In the press handler, the time text reads thumbToFullImageArray[position]. That position is probably an adapter or loop index, not the image that was actually pressed. pressedImageIndex is the index being tracked, so I use it. The !! assumes it is set whenever this branch runs. I still need to check that every path into this branch sets it, or the code will crash. Tests should cover: a back-camera image keeps its pixel layout, a front-camera image is mirrored, thumbnails load in ascending timestamp order, and pressing a thumbnail shows that thumbnail's HH:mm.